In an HTML or XHTML document, the normalized name of every element is lower-cased, including SVG and MathML elements. Camel-cased names such as SVG's foreignObject or linearGradient therefore lose their case. That breaks matching and rendering of embedded SVG and MathML. Only HTML elements' names should be case-folded, and foreign elements should keep the case they were written in.

Today getNormalizedName takes getQualifiedName and caches it in cachedNormalizedName. Before caching, it lower-cases the value whenever NodeTypeChecker.isOneOf reports the document's base URL as the HTML or XHTML MIME type. The namespace of the name never enters that test. As a result, an SVG or MathML element inside an HTML document comes out lower-cased as well. DOM 4.9 says only HTML elements' names are case-folded, so for foreign elements this is wrong.

I am keeping the existing document-type check and adding a condition on getNamespaceUri. If the URI is the SVG namespace or the MathML namespace, the name is left as it is. I check for those two namespaces rather than requiring the XHTML namespace, because names with no namespace in an HTML document probably still need folding, and requiring XHTML would change how they behave. The comment needs updating to describe the exception. One test should pin down that an svg foreignObject element keeps its camel case in an HTML document, and another should confirm that ordinary HTML elements are still lower-cased. Callers that compare normalized names against lower-case SVG names may need a look.